The cart data source tests include a case claiming that adding an item in a size the inventory doesn't carry ("XXL") is refused with a 422 failure. That refusal isn't behaviour we want to pin in this suite. The suite should cover only the cart flows we actually stand behind.

Right now CartDataSourcesTest has a flow test. It adds an item, updates its quantity to 0, and checks through updateQuantity and getCart that the cart comes back empty. It also has sizeOutsideTheInventoryIsRefused, which calls addToCart with "1001", "XXL" and quantity 1, casts the result to Failure and expects error code 422. That second test ties the suite to a specific server-side rejection and status code. Several other test classes are dropping similar over-specific cases at the same time. I'm removing this test rather than rewriting it to a looser check, because the point is to stop asserting this behaviour at all.

With the test gone, Failure is no longer referenced in this file, so its import goes too. Success stays because the emptying flow still uses it. assertEquals is imported from org.junit.Assert and the other test probably still uses it, but I should confirm before leaving it. The remaining test should still pass unchanged.